The infernal dragon's death handler still depends on the old package layout. It pulls the dragon entity, the mod's block and item registries and the player-variables network class from their former locations. Those classes are being moved into the new package tree and the new registries, so this handler has to follow them. When it dies, the dragon should drop its skull and its dragon bones exactly as before, now taken from the new registries. The killer should still get the dragon's advancements and have its no-hit flag reset.

The handler grants the killer the timing and no-hit advancements and resets the capability's no-hit flag. It then spawns a dragon skull item and a stack of dragon bones at the death position. The bone count is random, from 8 to 19. It reaches everything through the old names: InfernalDragonEntity under the flat entity package, BlockFactorysBossesModBlocks for the skull, BlockFactorysBossesModItems for the bone, and the old network package. The entity now lives under entity.boss.dragon.boss in the new tree. The item registry BossesRiseItems now registers DRAGON_BONE and a block item for BossesRiseBlocks.DRAGON_SKULL, so the old references have to go.

I am repointing the imports and swapping the two registry references. The drop logic stays as it is. The skull drop could come from either the block registry, via its block item, or the new DRAGON_SKULL item entry. I keep building the stack from BossesRiseBlocks.DRAGON_SKULL because the current code builds it from the block, so the dropped stack stays the same. The player-variables class keeps its name and only changes package. The pickup delay, the bone count range and the advancement ids all stay the same.

The handler's own package still needs checking. The new rules test imports some procedures from the old blockfactorysbosses.procedures package and the display-condition procedure from the new one, so the two trees coexist for a while. A test should kill a dragon and check that one skull and between 8 and 19 bones land as item entities from the new registries. It should also check that the killer's no-hit flag ends up true again.